Calls in the resident app hang or misbehave in several ways. When the call relay is slow to accept a connection, answering or opening a visitor call freezes the screen. Granting microphone access after being asked does not connect the call. An unanswered help call keeps its audio channel open and never tells the relay when the ringing times out. A home reply that lacks door records stops the notices from loading. The calling dots keep animating after a dialog closes. Calls should stay responsive and end cleanly, and tests should cover each of these cases.

Today MainActivity sends relay messages from the visitor-call dialog by spinning in a while loop until `myClient.getReadyState()` reports OPEN, printing a "connecting" line on every pass. That loop runs on the main thread. If the relay answers its opening handshake late, the UI is stuck for that whole time. The first-ring send and the HomeFragment sends (help request, hang-up) call `myClient.send` with no check, so against a relay that is not yet open they probably throw instead of waiting. I want a relay message to be sent only when `myClient.isOpen()` is true and skipped otherwise. The call itself runs on the RTC channel, so a missed relay notice matters less than a frozen screen. Queueing messages until the socket opens is another option, but it adds state and ordering problems for little gain here.

The microphone path has a gap. The activity asks for RECORD_AUDIO, but nothing reacts when the answer comes back, so a call that was waiting for the permission never joins the channel. I'll override `onRequestPermissionsResult` in MainActivity. When the code is `PERMISSION_REQ_ID_RECORD_AUDIO` and the first result is granted, it calls `initAgoraEngineAndJoinChannel()` and hides the receive button. The help-call side in HomeFragment needs the same result to create `mRtcEngine`. Whether the activity's result reaches the fragment through `super` still needs a look.

For the ringing timer, `onFinish` stops the voice and dismisses the help dialog, but it leaves the channel joined and sends nothing to the relay. It should leave the channel and, if the socket is open, send the same message a hang-up sends. An answered call must not be cut off by the ringing minute. The hang-up handler will also cancel timer2, and the peer-joined path probably needs to cancel it too. The fragment's `onDestroyView` should cancel all its timers, leave the channel and close the socket, and the activity's destroy should close its socket as well. `stopVoice` should release the MediaPlayer before dropping the reference to it.

The home-data parser reads `kaimen.size()` before its own null check, so a reply without the door-record list throws and the rest of the handler never runs. Moving the log and the preference write inside the `kaimen != null` block fixes that. Both call dialogs start an endless `valueAnimator` for the dots. I'll cancel it in each dialog's `onStop`, so that dismissing the dialog also stops the dots.

The tests need to pin down each behaviour. One starts a java_websocket server that sleeps 10 s in its handshake. It points the backend property one port below that server, because the app connects one port above the one set. It then checks that showing the visitor dialog and joining a help call each take under 7000 ms, and that both can be hung up. Another lets the ringing run 61 s unanswered and expects the dialog closed and "-3" to reach the peer. It then answers a second call 10 s in through the handler's `onUserJoined` and checks that the dialog is still showing after another 55 s.

A third test serves a home reply whose lists are empty and whose door-record list is missing, and waits for the flipper to hold its two children. A fourth denies the microphone, grants it through a small helper that reports the result to the activity, and checks that the visitor call starts its timer and the help call gets an engine. The last test restarts each dialog's animator, because Robolectric plays the endless animation out, then dismisses the dialog and checks that the animator is no longer started.